The holder slot reload test checks the client's published table, `Calronix.SLOT_MANAGER`, after server start. It only passes because an earlier login in another test has overwritten that table. Its name and comment also claim it covers publishing. It should check only what server start loads into the server's own manager, so it stops depending on test order.

Today `serverStartLoadsShippedSlotsAndPublishesThem` reads `CalronixServer.HOLDER_SLOT_MANAGER` for the slot count, but reads `Calronix.SLOT_MANAGER` for the count, the holder type of SILT_BALL in the sack, can-place for SILT and can-use for SILT_BALL. The comment says the login sync has already replaced that table with the client's copy. So the test is really checking leftover state from the sync test, not the reload listener. That is fragile. The sync test now registers an extra torch slot on the server manager and restarts the server afterward, so the client table may not hold the shipped two slots when this test runs.

I am renaming the test to `serverStartLoadsShippedSlots` and dropping the comment. I will point every assertion at a local `slots` bound to `CalronixServer.HOLDER_SLOT_MANAGER`, keeping the same expected values: 2 slots, "calronix:silt", place true, use false. I am not asserting on the client table here at all, since publishing to the client is covered by `loginGivesClientTheServerTable`. The restart in that test's finally block should bring the server manager back to the shipped slots, which is what this test needs.